The group-buy screen tests stop at the pay order screen. Nothing checks what happens after the buyer taps submit. Tests should drive the payment through the pay server and cover both outcomes: an unpaid answer shows the failure toast, and a paid answer opens the success screen with the server's order number.

The Shop test helper can already start the pay server and move from one screen to the next with `next`, which builds the activity and settles. Nothing yet covers the pay button itself. Clicking `btn_submit` on PayOrderActivity calls the pay server asynchronously, and only afterwards does the activity start the payment screen. So a test can't read the started intent right after the click. I'll add a helper `submitPayment` that clicks, waits with `Cloud.await` until `getNextStartedActivity` returns something, and asserts the intent targets the package's `.wxapi.WXPayEntryActivity`. This makes sure the test really reached the payment hand-off and not some other screen.

The helper returns the intent so each test can choose how to answer. The test file needs its ordering flow pulled out into a reusable `orderThreeTyres`. The unpaid test checks the toast text and that no activity starts. The paid test feeds back `RESULT_OK` with `pay_result` set to "success", then checks that `tv_orderId` shows the `order_no` taken from the charge extra. Shop needs the `R` import for the button id.